On the free gold task screen, a check-in can be reported as successful when the server actually refused it. A failed mission-list request leaves the user with no feedback. Enabling or disabling a mission's button sometimes affects the wrong row after the list has been scrolled. The screen should report results honestly and update the correct button.

The check-in callback builds `result` by string concatenation and then tests `result != null`. That test is always true, so `MSG_CHECK_SUCCEED` is posted even when `success` or `isRepeat` signals a failure. Instead I'll gate on the actual values: `success` equal to "0", `isRepeat` equal to "1", and a non-null `goldNum`. Everything else falls into the existing else branch. Those meanings are inferred from the current field names. Before relying on them, I should probably check the server contract to confirm that "0" means success and that `isRepeat` "1" is the acceptable case. A test should feed both accepted and rejected responses and assert which message gets posted.

The mission-loading `onFailure` callback is empty. I'll send `MSG_LOAD_MISSION_FAILED` there so the existing handler can show the failure. I still need to look at what that handler does.

In `lockButton`, `getChildAt(position)` treats an adapter position as a child index. That index only matches when the first row is at the top. Subtracting `getFirstVisiblePosition()` fixes the mapping. Rows that are off-screen still come back null and are skipped. A scrolled-list test should confirm that the intended row's button changes.